The agent certification test is flaky at the exam step. It taps "continue" once, and when that tap is ignored the exam page never opens, so the test waits until it times out. The test should reliably reach the exam page and not depend on a single tap landing.

Right now the test waits until the exam layout is visible and the prompt reads agent_exam_open. It then calls performClick on tv_continuse once. After that it polls getNextStartedActivity until a WebH5ViewActivity intent shows up, passing over other started screens such as a repeated face page. The single tap is the weak point. The view probably debounces clicks, so a tap that follows too closely on an earlier one is swallowed, and nothing in the wait ever taps again.

I'll move the tap inside the waitFor condition. On each poll where no exam intent has arrived, the test taps again, but only if more than 1000 ms have passed since the last tap. It keeps that timestamp in a one-element long array, starting at 0, so the first poll taps straight away. Spacing the taps means the test doesn't hammer the button or start the exam twice, and the check for WebH5ViewActivity stays unchanged. The test should show that the exam page opens even when the first tap is swallowed.